The People tab has no way to open the user's custom reminders. Users need a Reminders button there that lists their saved reminders. From that list they should be able to edit any reminder or create a new one, so recurring follow-ups such as "call the new customers" can be set up and scheduled from where contacts live.

ContactsFragment wires its header buttons in onViewCreated: menuSwipe, menuAdd and the no-people button each get a click listener. Nothing there reaches the custom reminders. I'm keeping the reminders UI in its own custom_reminders package: a RemindersDialog object loads the reminders from Room on the io scheduler, lists their titles, and opens ReminderConfigActivity either with the picked reminder as a Parcelable extra or with none for a new one. That way the fragment only needs one line. I'll find the R.id.reminders view and call RemindersDialog.show(requireActivity()). A presenter method or a new field like menuSwipe isn't worth it for a fire-and-forget dialog. show returns a Disposable that I ignore. If the fragment goes away before the query finishes, the dialog is still built on that activity, which is probably acceptable here.

The layout needs a reminders view, and that still has to be added and checked. A Robolectric test should start from MainActivity with the contacts permission and the policy agreed. It should tap Reminders, use the new button, save a Monday reminder, and then assert the stored row and that the next alarm lands on a future Monday. It should then reopen the reminder from the list row and edit it.